The report screens no longer build against the current Apache POI / OOXML schema library. Setting a Word table's alignment in the DOCX export fails because the table justification now takes a different, table-specific enum than paragraph justification. Separately, exporting a report opens the report picture file before checking that it exists. A missing picture can therefore abort the export. Both DOCX and PDF exports should work again.

The table alignment helper builds the table's jc value with STJc.Enum.forInt(align.getValue()). This relies on ParagraphAlignment's numbers matching STJc. In the schema version we now use, a table's jc expects an STJcTable value, so assigning an STJc no longer type-checks. I convert through the name instead: take the STJc enum's string and look it up with STJcTable.Enum.forString. That keeps the existing ParagraphAlignment-based call sites unchanged. I'd rather not add a parallel numeric mapping, because the integer values of the two enums aren't meant to line up. The catch is that forString returns null for a name the table enum lacks. So justified or distributed alignments would leave val null, and I need to check that callers only pass left, center or right. The same import and conversion are needed in the sibling report activities that share this helper. Those files are also moving from prefs getters and setters to property syntax.

In both export paths, a FileInputStream is opened on reportpicture.jpg before the exists() check. It is probably never used or closed. Its constructor throws if the file is absent, which defeats the check that follows, so I drop it. A test should pin down that left, center and right table alignment produce the matching STJcTable values. It should also check that a DOCX export with no report picture on disk does not throw.